The device web screen is full of bare literals whose meaning isn't clear at the point of use. There is a numeric zero for the WebView background, inline JavaScript templates for Bluetooth state and connect-state callbacks, and raw request codes for file-chooser results. These duplicate knowledge that belongs with the web client and chrome client, so they can drift out of sync. I'd like them replaced by named references with no change in behaviour, matching the cleanup already under way elsewhere in the app.

Right now `initWebView` calls `setBackgroundColor(0)`, and the zero only means "transparent" if you know ARGB packing. Two methods build a JS string inline and run it through `evaluateJavascript`: the Bluetooth state reload writes `window.xj.bleState` and calls `onBleStateChange`, and the connect-state reload does the same with `bleConnectState` and `onBleConnectStateChange`. `onActivityResult` switches on 10000, 10001 and 10002 and forwards all three to the file chooser's upload message. The JS templates and request codes really belong to `XJWebViewClient` and `FileWebChromeClient`. If those classes ever change how they issue requests or expose the bridge, this activity would quietly fall out of step.

So I'll use `Color.TRANSPARENT`, which is the same value, and probably needs an `android.graphics.Color` import. I'll use `XJWebViewClient.JsOnBleStateChange` and `JsOnBleConnectStateChange` as the format strings, and `FileWebChromeClient.REQUEST_FILE` and `REQUEST_FILES` for the first two cases. I'm not moving the formatting into a helper on the client. Keeping `String.format` here with two identical arguments keeps the edit small and the call sites readable. I'm leaving 10002 as a literal for now, because I'm not confident which named constant it corresponds to.

The edge cases are exactness and identity. Each format string has to carry both `%s` placeholders in the same order and the same text, or the page sees a different script. The request constants have to equal 10000 and 10001, and they must stay compile-time constants or the `case` labels won't compile. They also must not collide with 10002. A test should evaluate the formatted scripts for a sample state and compare them to the old literal output. It should also check that results for all three request codes still reach `getUploadMessage().onActivityResult`.